The parental controls settings screen is hard to read and maintain. Its preference handling calls methods with short, meaningless names, so nobody can tell at a glance what a line does: whether it sets a summary, sets list entries, reads a value or toggles enabled state. The same names also collide, with one name meaning both "look up a preference" and "set a summary". I want this screen to use the standard, descriptive AndroidX preference method names, as the other settings screens are being updated to do. Behaviour must stay exactly the same, so future fixes to parental controls are safe to make.

Right now ParentalControlsFragment builds its screen through a set of unclear short names. The creation hook is g3 and it loads the XML through Y2. Preferences are looked up with w0 on the fragment. On the list preferences, S0, T0, U0 and Q0 handle the entries, entry values, setting the value and reading it back. w0 also appears on individual preferences to set the summary, k0 toggles enabled state, and G0 reads the checkbox. None of these names say anything, and w0 means two different things depending on the receiver. The doc comment on setRestrictedPreferencesEnabled even talks about "k0", which tells a reader nothing.

From how each call is used, the mapping is clear. g3 receives the bundle and root key and is where setHasOptionsMenu and the resource load happen, so it is onCreatePreferences. Y2 takes an XML resource, so it is addPreferencesFromResource. The fragment-level w0 takes a key and its result is cast to a preference type, so it is findPreference. On the list preferences, the two arrays go to setEntries and setEntryValues, the selected string goes to setValue, and the getter Q0 is getValue. Preference-level w0 takes a CharSequence shown to the user, so it is setSummary. k0 takes the enabled flag, so it is setEnabled. G0 returns the checkbox state, so it is isChecked. The other settings fragments, including the ZalviMex and interface customization screens, get the same renaming, and I keep to the same vocabulary here so the settings code reads alike throughout.

I only rename; I do not restructure anything. I could tidy up the `!!` dereferences or replace the `as` casts with typed findPreference calls. But casts on the result of findPreference<Preference> keep the nullable-cast semantics that exist today, and keeping the change purely mechanical makes it easy to review. The change listeners are still attached through r0. I leave that call as it is for now. It probably corresponds to setOnPreferenceChangeListener, but its lambda signature needs checking against the base type before I touch it. updateTitleColor is already a readable project method and stays as it is.

Some edge cases have to keep working exactly as before. In the category population code, getValue may return a stored category that is no longer in the table. The fallback then writes "None" back through setValue, so the following indexOf never returns -1. That ordering must survive. If getValue returns null, contains is false and the same fallback applies, so nothing changes there. setRestrictedPreferencesEnabled still runs after all lists are populated and reads isChecked on the master checkbox, so the restricted preferences follow the stored state. The rating change handlers still save the index with lastIndexOf and set the summary to the picked string before marking collection kinds dirty in ItemDatabase.

Beyond this file, the other settings fragments need matching updates, and the comments that mention the old names need rewording. For example, the k0 comment becomes "setEnabled". I should also check that SettingsBaseFragment really exposes onCreatePreferences for override. I also need to confirm that StyleableListPreference and CheckBoxPreferenceWithSummary inherit the standard setters, so that nothing fails to compile.

A test should pin down unchanged behaviour. Opening the screen with parental controls off should leave both rating lists, both category lists and the checkboxes disabled. With a stored category missing from the table, the value should reset to "None" and the summary should show the localized "None". Picking a title or series rating should update the summary to that rating and persist its index under the expected keys.